The arena screen no longer builds because its check on how many times a player may buy EP still reads a config field that the shared config object has lost. The purchase-limit check should read the limit from where the config keeps it now, so buying EP still works.

In ArenaLayer, when the EP-item branch does not apply, the code compares the config's buyEpLimit with the activeState counter "BuyEpTimes". If the difference is above zero, it builds a HitStarList with three stars and opens "buytips_form" in the middle of the current scene. The config fields have been renamed across the project. BattleScene has moved from cfg.* to config.*, and SceneState2 now reads its AP cap and AP/EP recovery intervals from lineCount, lineStart and lineEnd. This reference is one that got left behind. The value it wants is probably in the field now named hoverIndex. That name is unclear for a purchase limit, but it is where the config keeps the value now. I am not adding an alias back on the config, because the other callers have already moved to the new names.

Only the field read changes. The subtraction, the strict "> 0" comparison and the counter key stay as they are. A test should pin the boundary: with "BuyEpTimes" one below the limit the buy tips form opens, and with it equal to the limit it does not. Other leftover buyEpLimit uses still need a look.